Across the app, shared preferences such as "IDrivePrefFile" and "IDrivePremissionFile" are opened with a bare literal 0 as the mode argument. That hides intent and is easy to misread or copy incorrectly. The music listing screen and the other places that open these files should state the mode explicitly as private. Behaviour and stored data must stay exactly as they are, and every affected call site should read consistently.

In this activity, three places open "IDrivePrefFile" with getSharedPreferences and a literal 0. These are the server-address runnable that reads username and password, the block that reads "encpassword" through m_context, and getSearchResultFromServer. The value 0 happens to equal Context.MODE_PRIVATE, so the code works. But a reader has to know that. It is also easy to mistype a different integer, and lint tools probably flag the magic number. Naming the constant makes the intent clear without changing behaviour, because the integer passed is the same.

I am keeping this as a plain constant substitution instead of adding a shared helper that returns the preferences. A helper would touch every caller's structure, and many other classes open the same file, including FB_TwitterLiketask, SharedWithMeTabNew, ShortcutlistFragment, OtherFilesListingActivity, SettingDialogFragment, ThumbnailFragment and CustomPreferencePeople. Each of those gets the same one-token change, including the per-user preference name and "IDrivePremissionFile". Context must be imported wherever it is referenced. This file already uses Context as a parameter type, but other files still need a look. The remaining call sites across the project also need a search so none keep a bare 0. Since the stored file and mode do not change, a test only needs to confirm that values written before the change still read back the same afterwards.